Serializing a BaseBean fails once its header Uri is set, because android.net.Uri is not Serializable. The bean has to survive Java serialization, for example when passed in an Intent or Bundle, with the header Uri intact. Beans serialized earlier should still load.

BaseBean implements Serializable and relies on default serialization. The headerUri field is an android.net.Uri, which does not implement Serializable, so defaultWriteObject throws NotSerializableException whenever headerUri is non-null. Marking the field transient would stop the crash but drop the value. So I will add a private writeObject that clears headerUri, runs defaultWriteObject, and restores the field in a finally block so the live object is never left changed, even if writing throws. After that it appends the Uri as a String, or null. A matching readObject calls defaultReadObject, reads the string back and parses it with Uri.parse.

I keep the field non-transient so the class shape stays as it is. Streams written before this change have no trailing value, so reading one probably raises OptionalDataException; I catch that and keep whatever defaultReadObject set. Tests should check that a bean with a non-null Uri and one with a null Uri both round-trip, and that headerUri is unchanged on the original after writing.